When the user taps the rattle cell in the footer carousel, the full-screen rattle page opens, but shaking the phone then does nothing. The rattle stops listening for shakes almost as soon as it starts, apparently because the carousel keeps scrolling to settle the tapped cell. A tap should leave the rattle responsive to shakes. Only a deliberate drag of the carousel by the user should stop the rattle and bring the footer back.

In MainActivity's carousel scroll handling, any scroll while the rattle is showing and the footer is not hidden makes it call stopRattle on the RattleFragment and then scheduleFooterReveal. A tap on a carousel cell selects it with animation, so the carousel scrolls to center that cell. That settling scroll arrives after the rattle has started, and the handler cannot tell it apart from a user drag, so the rattle gets stopped. I want to stop only when the user is dragging. CarouselLayoutManager already tracks mScrollState but only exposes a boolean for whether it is not idle. That boolean is true during settling as well, so it cannot make the distinction. I'll add a getScrollState accessor and have the handler also require SCROLL_STATE_DRAGGING. Fling and settling scrolls then leave the rattle running.

The existing RattlePageTest selects the tag without animation, which probably skips the settling scroll entirely and so never triggers the bug. I'll switch it to selectTag("rattle", true) so it matches a real tap. After idling, the test should get the SensorManager and assert through shadowOf that the rattle view is still a registered SensorEventListener. This pins down that the rattle keeps listening for shakes once the carousel has settled. The touch and drag checks on the balls and the header-restore check stay as they are. A drag-initiated stop is not covered here and still needs checking separately.